ShopTypeListActivity's static rootFor* accessors declare their return type as binding.LayoutBinding. That type does not line up with how the rest of the app now treats view bindings. BindingFragment, for example, is moving its type bound to androidx.viewbinding.ViewBinding. Other activities such as OrderListActivity and ClubDetailActivity are gaining binding accessors typed the same way. The shop type list screen should hand out its Root binding as the standard AndroidX ViewBinding, like the others. That keeps ListObserver and any other caller on one binding type and lets the activity compile against the same binding API as the rest of the project.

Right now ShopTypeListActivity has eight static accessors: rootForEmptyBanner, rootForEmptyMenus, rootForBannerTarget, rootForBannerRequest, rootForSingleMenu, rootForShownIndicators, rootForHiddenIndicators and rootForRefreshLayout. Each takes the activity and returns shopTypeListActivity.Root. The doc comment above them says they all return the same binding and that ListObserver reaches the views through them. Their declared return type is binding.LayoutBinding, from an import in a package of its own. BindingFragment meanwhile imports a LayoutBinding from a different package, viewbinding. So the project does not even agree on which LayoutBinding it means.

The cause is the binding type itself. Root comes from EntryActivity<BirthLayoutBinding>, and a generated binding class like BirthLayoutBinding implements androidx.viewbinding.ViewBinding. Returning it as ViewBinding is therefore a plain widening with no cast. The project is also converging on ViewBinding: BindingFragment's bound is moving to it, and ServiceCreateActivity, ServiceDetailActivity, ClubDetailActivity, OrderListActivity and PostCommentsActivity are all getting accessors that return ViewBinding. I could instead return the concrete BirthLayoutBinding, which would spare callers a cast. But that would break the pattern the other screens follow, and it would tie callers to this one layout. So I am only swapping the import and the eight return types. The method bodies stay as they are.

The edge case is the callers. If ListObserver, or anything else, assigns these results to a LayoutBinding variable or reads members that only LayoutBinding declared, it will stop compiling. It will then need to use ViewBinding's getRoot() or cast to BirthLayoutBinding. I still need to check ListObserver and grep for any remaining binding.LayoutBinding or viewbinding.LayoutBinding imports. I should also confirm that EntryActivity's type bound now accepts ViewBinding, because Root's declared type decides whether these returns compile without a cast.

A test should pin down that each of the eight accessors returns the same instance as the activity's Root. It should also check that the returned ViewBinding's getRoot() is the activity's content view, so the views ListObserver updates keep resolving to the same layout.